The self-exclusion check on the play-limits model is named `isSelfExcluded2`, while the presenter and the session user both use `isSelfExcluded`. The stray suffix is confusing and suggests a second variant that isn't there. The model should use the same plain name, with behaviour unchanged.

Right now `PlayLimitsModel.isSelfExcluded2` just returns `session.getUser().isSelfExcluded()`, with no network call. The model interface in `IxroDexContract` declares it under that name, and `PlayLimitsPresenter.isSelfExcluded` simply delegates to `model.isSelfExcluded2()`. Why the name carries a "2" is unclear. I see no other self-exclusion read on the model that it would need to be told apart from. I could keep the old name and add a plain alias, but that leaves two names for one thing. A clean rename is simpler.

The rename has to happen in several places together: the contract's Model declaration, the `@Override` in `PlayLimitsModel`, and the presenter's delegation. The comment after `presenter.onSelfExcluded()` also names the method and should use the new name. Any other implementers or test doubles of the Model interface probably need updating too, so I'll search the project for `isSelfExcluded2`. Tests should check two things. The presenter's `isSelfExcluded` should return whatever the model's `isSelfExcluded` returns. The model value should follow the session user's flag, including reporting true after a successful `selfExclude` updates the session.